The Java sources for the POS web chrome client still call Kotlin's Intrinsics.checkNotNullParameter on parameters and captured values. That ties plain Java code to a Kotlin-internal helper for no benefit. The wanted outcome is the same behaviour without these Kotlin-internal runtime checks.

In the cancel listener, both branches of the classId switch read this.result, pass it to Intrinsics.checkNotNullParameter under the label "$result", and then call cancel() on it. That check is a Kotlin-style parameter guard. In a Java field read it adds nothing: a null result would still throw a NullPointerException at cancel() on the very next line, just with a different message. The import of kotlin.jvm.internal.Intrinsics exists only for these calls. PosWebChromeClient and its Runnable carry the same guards on constructor arguments, overridden WebChromeClient callbacks and a captured client. So I am removing them all together, so that no file still needs the import.

I am keeping the rest of the listener the same, duplicated switch branches included, and only dropping the two check calls and the import. The other Kotlin types in the client, Unit, Function0 and Function1, stay, because the constructor signature still uses them. A test should check that cancelling the dialog calls cancel() on the JsResult for both classId values.